Subject checks in this fragment compare the package's subject id against the bare number 103 to mean math. These magic numbers are scattered across the app and are hard to read and easy to get wrong. The subject comparisons should use named subject identifiers, with no change in behaviour.

In SyncChapterContentFragment, two places test currentPackage.getSubjectId() == 103. One is in onGroupClick, where for math a section of type 3 is sent to onProblemSetClick and the click counts as handled. The other is where the adapter is set: math expands all content through expandContentAllView(true), and other subjects pass false. The literal 103 says nothing to a reader. The same value, along with 104 for English and others for the remaining subjects, is spread across models, utils and fragments. I'm replacing it with Constant.SubjectId.MATH so every site refers to one definition, the same way PhaseType is already used.

The value must stay 103. Switch statements elsewhere will use these ids as case labels, so they have to be compile-time constants. This file probably needs an import of com.midero.uplus.dao.Constant unless it already has one; I still need to check. A test should confirm that a math package still expands all groups and routes type-3 sections to the problem set handler, and that other subjects do not.